A font node crashes when its weight name is not one it recognizes, when it should fall back to no weight instead. Also, setting a weight or italic discards the typeface already resolved for the node and rebuilds it from the bare family name. The chosen font should be kept.

Right now `weight` is set from `WEIGHTS.get(weightName)`. A name missing from the map gives null, and unboxing it into the int `weight` probably throws. Using `getOrDefault(weightName, 0)` maps an unknown name to 0, the same value as the no-weight path. The later checks then treat it that way: with italic it goes to the medium branch, and without italic it leaves the typeface alone. I prefer that to throwing or logging and aborting, since a bad weight should not stop the text from rendering.

In the weighted and italic branches, the code calls `Typeface.create(Typeface.create(family, 0), ...)`. That throws away whatever `typeface` already holds at that point, which is probably the resolved custom or family typeface. Passing `typeface` itself keeps it and only changes weight and slant. I still need to check that `typeface` is never null on those paths. Tests should cover an unknown weight name with and without italic, and a weighted custom font keeping its family.